The service classes each hardcode the full backend URL for their endpoints, such as the APK link lookup. Pointing the app at a different server means editing every service by hand. The base address and endpoint paths should be defined once and shared by all services.

Today ApkLinkService.getApkLink builds its GET URL from a literal string with the full host and the getApkLink path, then appends playerEngine unencoded. Every other service does the same: VersionService, UserService, ContentService, FavoriteService, MessageService, TSBootstrapService and TSReportService. The two media player activities likewise hardcode their connectivity-test URL. The base address is therefore repeated across many files, and nothing keeps the copies in step.

I will build the URL from the shared Infrastructure constants, NAMESPACE plus GET_APK_LINK, and keep the "/" and the raw playerEngine suffix. That way only the base moves and the call's behaviour does not change. The real risk is concatenation. If NAMESPACE lacks a trailing slash, or GET_APK_LINK starts with one, the URL is wrong, so I need to check that pairing in Infrastructure. A test should confirm that the resulting string matches the old literal for a sample playerEngine. The SOAP UserService also needs its argument order checked, because it now passes the action first.